The blood-pressure chart view casts each element of mBloodOneList to BloodResponse when reading it. This cast looks redundant and produces lint noise. The elements should be read as BloodResponse directly, with no change to how the chart behaves.

In two places, the loop that walks mContainer's children in reverse and the loop that builds the high and low PointF arrays, I read each item with an explicit (BloodResponse) cast on mBloodOneList.get(i). Dropping the cast is only valid if mBloodOneList is declared as a List of BloodResponse. I still need to check that declaration. If it is raw or holds another type, the field's type has to change first, or this won't compile.

If the list is already typed that way, the cast does nothing at runtime. Removing it leaves the null checks, the `continue` in the reverse loop, and the data extraction as they are. I'm not adding a wrapper or helper, because the generic type already gives type-safety. No new test is needed beyond confirming that the project compiles and the chart renders the same values as before.